When the dynamic feed screen resumes and the cached response has null data, the app crashes instead of reloading. After the user logs in or out, the reload also continues paging from the old position rather than starting fresh. Both cases should reload cleanly.

Right now onResume in DynamicAllFragment reloads via loadData3() when there is no cached response, the data list is empty, the login state differs from cachedFlag, or forceRefresh is set. The emptiness test calls response.getData().size() with no null check, so a response whose data is null throws there. I'll add a null check on getData() ahead of the size call and treat null as "no items", which takes us into the reload path as intended. The existing comment says so itself, so I'll update it as well.

The second problem is paging. boundaryId is probably the cursor for the next page. On a login-state change it keeps its old value, so the new load would pick up partway through the previous account's feed. Inside the reload branch I'll reset boundaryId to "0", but only when cachedFlag differs from UserManager.isLoggedIn(). An empty response or forceRefresh won't touch the cursor, since refresh() probably manages it on its own, which still needs a look. Tests should cover a null-data response triggering a reload without crashing, and a login toggle causing a load that starts from boundaryId "0".